In PropsDlg.refresh, the two holders passed to getUserPropertyGroups are named autoC and menuC. The names say nothing about what they hold, group keys and tab labels. Readers need the comment to follow the code. Clearer names would make the pairing obvious. Behavior must not change.

Right now refresh(CSession) creates two StringArrayHolder objects, autoC and menuC, and passes them to server.getUserPropertyGroups. It then copies autoC.value into propertyGroups and menuC.value into labels. The comment explains that the first array holds group names used as keys in later server calls. The second holds the tab labels, and both share the same index order. The names themselves carry none of this, so someone reading later uses of propertyGroups and labels must map them back through the comment. I am renaming the locals to groupsHolder and labelsHolder and updating the comment to use the new names.

This is a pure rename of two locals inside one method. Argument order to getUserPropertyGroups, the assignments, and the CException-to-JSException wrapping stay the same. Because the variables are local, no other code needs to change. No new test is needed; existing behavior should stay identical.